The settings screen, like several other fragments, uses bare magic numbers where it means something specific. Dialogs are built with an unexplained integer for the dialog style. Timeout handling compares HTTP error codes against raw numbers such as 2000 and 1000. Subscription results are checked against 100 and 101. Readers cannot tell what these values mean, and they are easy to get wrong. I want each check to say what it means while behaving exactly as before.

Right now ConfirmShutdownDossier creates its CustomDialog with type 1, the OK/Cancel style, and nothing at the call site says so. The subscription error path treats httpErrorCode 2000 or 1000 as a connection timeout. It treats a response code of 100 or 101 as a result where the switch gets set manually. The same literals appear in KindergardenQueueFragment, AccommodationQueueFragment and PaymentLandTax, alongside 2 for the close-only dialog and 131 for a duplicated region. The codes already carry meaning, but only in comments or in people's heads.

I'll replace each literal with a named value that holds the same number. I'll use CustomDialog's own dialog-type names for the dialog style and the shared Constants for the timeout and profile-section codes. This fits how the file already compares against Constants.PAYMENT_REQUIRED and Constants.UNAUTHORIZED. Local constants in each fragment would duplicate the same numbers across files and let them drift apart, so I'm not doing that. I need to confirm the constants in Constants and CustomDialog exist with the right values. In particular, CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE must map to 2000 and 1000 in a way consistent with what produces those codes, though their order in the OR check doesn't matter. PROFILE_SUCCESS_SECTION_CODE must be 100 and PROFILE_UNAVAILABLE_DATA_SECTION_CODE must be 101.

Behavior should not change at all. Integer.parseInt on httpErrorCode still runs on the same path, so any existing parse behavior stays as it is. A useful test would feed httpErrorCode values of 2000 and 1000 into this error path and check that the connection_timeout dialog still appears. It should also check that subscription codes 100 and 101 still reach the manual-override branch.